The L18 pump diagnosis test only checks the deep-well pump lines and the high-consumption note on the station's diagnosis screen. The pressure pumps' tab is never opened, so a broken second tab would go unnoticed. The test should cover that tab too.

Right now pumpDiagnosis logs in as shui, opens 菜单 then 诊断, and follows to the next activity. It waits for the two deep-well pump rows with their 吨水耗电 figures and checks for the note that 1#深井泵吨水耗电偏高. Nothing touches the pressure-pump side of the screen. I need the activity that followNext returns so I can reach its views. The tab has to be tapped by its view, tab_bian, rather than by label text, because the label is probably not unique or stable enough to match with tap(String).

After the tap, the test should wait for the pressure-pump diagnosis sentence, 加压泵在35Hz工况下能效良好。, which proves the tab's content has loaded. It should then assert that 加压泵数据 appears on screen, so both the text and the data section are pinned down. The deep-well checks stay first, so the default tab is still verified before the switch. I also update the Javadoc to describe both parts.